On the bought-coins screen, tapping "use" on a shop-coin record does nothing: no progress dialog appears and no shop-bid order is sent. Tapping it should place the order for that record's product, so bought coins can actually be spent.

MyBuyCoinActivity has an EventBus subscriber, useAction, that listens for UseShopBidsEvent. It shows the progress dialog, builds a ShopBidOrderRequest, and passes event.params to appendParams. The tap on a record probably posts a ProductClickEvent carrying productId instead, so this subscriber never runs. I will make useAction take a ProductClickEvent and pass event.productId to the request. I am not changing the poster to emit UseShopBidsEvent, because the row probably posts ProductClickEvent already and other code may depend on that. I need to check that appendParams accepts the type of productId.

There is a risk in this approach. ProductClickEvent may also be posted by product lists elsewhere, and any registered instance of this activity would then fire an order. I will check when the activity registers and unregisters with the bus. A Robolectric test should open MyBuyCoinActivity with a bought-coin record, tap use, and assert that the dialog shows and the stub server receives an order for that product.